The mapper that unwraps `NewBaseResponse<T>` into its payload is called `ResponseMapper2`. That name says nothing about what it maps, so callers can't tell it apart from other response mappers. It should be renamed to `NewBaseResponseMapper`, and every Java and Kotlin call site updated so the build still compiles.

`ResponseMapper2<T>` implements `Function<NewBaseResponse<T>, T>`, and its apply method unwraps the response into its payload. Its name is only a counter, which hides that it is tied to `NewBaseResponse`. I'm renaming the class to `NewBaseResponseMapper`, which means moving it to a new file with that name. I'm not touching its logic, its generics or its package `com.ralvivex.main.http`. A deprecated alias under the old name would keep both names in use, so I'd rather do a clean rename.

Every user has to follow. In `BookPreviewActivity`, the import changes, and so does the `.map(new ResponseMapper2())` call in the `saveBookStudyRecord` chain. The same goes for `MainActivity`, the login and password activities, `BookStudyActivity`, `HKPictureBookFragment`, `BookMapStatisticsCallback` and the others. Some sites use the raw form, some the diamond form, and the Kotlin sites use `ResponseMapper2()`; each should keep whichever form it already has. I'll search the project for any leftover reference to the old name. Behaviour doesn't change, so a successful compile is the real check, and the existing response-mapping tests should pass unchanged.